In ShareSummaryTest, the two booking-flow tests (afterBookingTheAppointmentsFollow and aReplyAfterLeavingTheBookingSummaryKeepsTheNewScreen) each repeat the same seven lines. Each one logs in as a patient, opens the share summary with the booking key, waits for those arguments to take effect and sends to a valid address. The copies can drift apart, and the setup buries what each test actually checks. The setup should live in one place, and both tests should read as just their distinct assertions, with behaviour unchanged.

Today both tests start identically. They call app.loginAsPatient and open FragShareSummary through Screens.open. They build a Bundle carrying BOOK_APPOINTMENT_KEY and show a fresh FragShareSummary with it. They spin AppRun.until the fragment in content_frame holds exactly that Bundle, then call send with "ravi.patel@example.com". Only after that do they differ. The first waits for FragAppointments to take over. The second grabs the latest ShadowDialog, switches to FragSetting and waits for the dialog to close.

I'll pull that shared prefix into a private helper that returns the CommonFragmentActivity, since each test needs the activity for its own checks. The Bundle stays local to the helper because neither test uses it afterwards. The arguments-identity wait has to stay inside the helper, before send. Otherwise send could act on the earlier fragment that Screens.open put up. A JUnit @Before won't work here because the earlier test in the class checks the empty email field without logging in or sending. A short doc comment will say what state the helper leaves: logged in, booking summary shown, send done to a valid address.

The second test must still read ShadowDialog.getLatestDialog right after the helper returns, so the dialog captured is the sending one. Nothing happens between send and that call, so the order is the same as before. No assertions change. Both tests should pass exactly as before and keep pinning down the two behaviours. After booking, the appointments screen follows. A late reply after navigating away does not pull the user off FragSetting.